On devices whose language isn't English, such as Arabic, tapping "add to calendar" on a favourite silently does nothing. The server's date strings use English digits and AM/PM, so they fail to parse. Saving to the calendar should work the same regardless of the device language.

In FavoriteActivity, the calendar method builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it takes the device's default locale. The server always sends text like "03/14/2015 02:30:00 PM", in English with ASCII digits. Under an Arabic default, the AM/PM symbols and probably the digit handling differ, so parse throws ParseException. The caller only logs it, so no event is inserted and the user sees nothing. The fix is to pin the parser to Locale.US, because the input format is fixed by the server, not by the user.

ScientificProgramActivity's addToCalendar has the same pattern and needs the same fix. Other date formatters elsewhere probably deserve a look too. The test should switch Locale.setDefault between US and Arabic and check that the inserted event's DTSTART matches the expected instant both times. The expected value should be computed with an explicit Locale.US.